The log services share a base class, but each one works out on its own how to prefix, format, search-match and style a log line. There is no common typed contract. We want the base to define that behaviour per entry type, so that the log panels can treat every log source the same way.

Today BaseService is a plain open class that only offers helpers like getVauByText for ComboBox lookups. It knows nothing about the entries a service renders. I want it to be generic over the entry type T and to expose overridable hooks. genPrefix defaults to an empty string. genSuffix defaults to the entry's toString plus a newline. filterSearch defaults to a case-insensitive contains on toString. getLineStyle defaults to the origin style. These defaults let a plain service work with no overrides.

Making the class generic breaks every subclass. FaultLogService has to become BaseService<Any>, and the other subclasses probably need a look too. getLineStyle relies on LogStyleUtil exposing originStyle as a property, which LogStyleUtil now provides. A test should pin down that the default filterSearch ignores case, that genSuffix ends with a newline, and that getLineStyle returns the same cached Style instance on every call.